The library exposes duplicate entry points that do the same thing. ErrorLogger has both getInstance and getLogger, which return the same object. The video info class has getUploadProgress next to getProgress, getVideoUrl next to getUrl, and saveInfo next to save. Callers mix the two names, so readers wonder whether the behaviour differs and maintainers keep two names for each operation. We want one name per operation across the library, with getLogger, getUploadProgress, getVideoUrl and saveInfo gone and every caller still behaving exactly as it does now.

Today ErrorLogger.getLogger and getInstance both return the same INSTANCE, and its class comment says so. In VideoInfoBase, getUploadProgress and getProgress both return progress, getVideoUrl and getUrl both return url, and saveInfo just calls save. So every alias is a pure synonym. That means removing it and pointing callers at the primary name changes no behaviour. I keep getInstance, getProgress, getUrl and save because they are the names the class defines as primary. getInstance also matches the Controller.getInstance style the adapter already uses. Keeping the aliases as deprecated wrappers is the other option, but it leaves the ambiguity in place, and the callers I know of can all be moved together.

In this adapter the catch blocks switch from getLogger to getInstance. These are the one in the async callback near the top, the one around the thumbnail work, and the one around the size text. The upload progress bar reads getProgress instead of getUploadProgress. The rename handler calls save after setTitle. The share path passes getUrl to Controller.share. The same getLogger replacement is needed in ShareSdkHelper, ShareModule, LocalVideosAdapter and the two Srec*Port views. Then I delete the aliases from ErrorLogger and VideoInfoBase and drop the stale sentence in the ErrorLogger doc. I still need to search the rest of the project, including anything that may reach these names without a compile-time reference, for remaining uses. Removing the methods will otherwise break them.

No logic changes, so the edge cases are just the existing ones. A blank title is still ignored, and sharing still only happens when isShareEnabled returns true. A test should check three things. The progress bar shows the stored progress value. Renaming a video persists the new title through save. Sharing an uploaded video passes the stored url. Beyond that, a clean compile is the main check.